In CallbackDispatcher, both dispatch branches use opaque local names such as r1 and v1. This makes the verification-failure handling and the retain-elements path hard to read and review. Rename these locals to descriptive names without changing any behavior.

Today the kind-1 branch casts target to AuthScreenViewModel and stores it in r1. It then navigates back, clears the "verifyCode" tracked data, shows the "RegVerify.Error" message at ERROR level with 10, stops loading, and resets AppState to AuthStep.NONE for that flow. The else branch casts target to a Collection into r1 and p1 to a MutableList into v1, then calls retainAll. The same name r1 holds two unrelated types in two branches, and that is the main source of confusion.

I'll rename the view model to viewModel, matching the neighbouring handlers that get the same cleanup. The collection becomes kept and the list becomes list. The call order, the casts and the retainAll return value stay exactly the same. I won't restructure the when or pull the branches into helpers, because the goal is readability only. Existing tests should still pass: kind 1 resets the flow to NONE with loading false, and the else branch returns whether the list changed.